The info-list screen code is hard to read. It uses terse names like mIntent, w, h, cButton, dButton, a bare position field and an i parameter, and it passes a literal 0 as the result code. Rename these to descriptive names and use the named result-code constant. Behaviour must stay exactly the same.

This is a readability pass over the info-list classes. Right now the return-result click listener takes the activity's intent into mIntent. The "m" prefix suggests a field, but it is only a local. The listener puts returnString under "ReturnStringIntent" and calls setResult(0, ...). A comment has to explain that 0 means RESULT_CANCELED. I plan to rename the local to intent and pass Activity.RESULT_CANCELED, which needs the android.app.Activity import. The comment can then drop the number. InfoListActivity's onKeyDown does the same thing with a literal 0, so it switches to RESULT_CANCELED as well. The value is the same, so callers checking the extra see no difference.

Elsewhere, the shared position field becomes selectedPosition. The item click listener writes it and the delete listener reads it, so both must change together or the build breaks. I'll also give the adapter's i, initPopup's w/h and the two button locals clearer names. The delete listener still reads a position that can go stale after the list reloads. I'm not fixing that here. No tests are needed beyond a clean build and a quick manual delete-and-back run.